In the conversations screen there are two problems. When the view model unsubscribes while some Ably channel attaches are still finishing, a channel whose attach succeeds at that moment can be left attached and subscribed, and nothing ever detaches it. Also, a conversation fetched on its own only reaches observers of getUpdatedConversations, not observers of getConversation. Unsubscribe should reliably detach every channel that has attached, and a single fetch should reach both sets of observers.

Right now unsubscribe copies channelConversationIdMap, detaches each entry and then assigns emptyMap. The attach onSuccess callback does its own unsynchronized read-copy-write to add its channel. These callbacks probably run on an Ably thread. If one lands between unsubscribe's copy and its reset, its channel goes into the map and is then wiped by the reset without ever being detached. Two successes that arrive together can also overwrite each other's copy.

I'll make both paths hold the view model's monitor. unsubscribe will take the snapshot and clear the map in one synchronized block, and onSuccess will do its copy-and-put inside the same block. That way a channel lands either in the snapshot or after the clear. I could make the field volatile or switch to a concurrent map, but neither makes "snapshot then clear" atomic. The unsubscribe and detach calls stay outside the lock so Ably work doesn't run while holding it. One edge case remains. A success that arrives after the clear adds a channel to a fresh map, and that channel is detached only by a later unsubscribe. That matches the documented contract that channels not yet attached aren't detached.

Separately, fetchOne only posts to conversationUpdateLiveData. I'll also post the result to conversationLiveData and update the doc comment to match. A test should check that an attach success racing unsubscribe is never dropped from the map. It should also check that fetchOne emits to both LiveData instances.